Highlighting an entry in the option screen, and in the other menus, is meant to play that entry's cue. Instead the code calls a method whose name says it switches sound on or off. The calls should say what they actually do, so readers aren't misled about menu behaviour.

Today `OptionScreen.setHighlight` maps each `OPTION_0`–`OPTION_5` index to a number (86, 1112, 1106, 1108, 1109, 1110). It passes that number with `true` to `GameApplication.setSoundEnabled`, and any other index does nothing. Passing a cue id to something called "set sound enabled" reads as if highlighting toggles a sound flag. That is probably not what it does, since `OptionToggleScreen` sets `soundEnabled` directly and makes the same call for both on and off. I'm renaming the method on `GameApplication` to `playPlayList` rather than adding a wrapper, because a wrapper would leave the misleading name alive.

Every caller has to move together, or the build breaks. That includes `ActionPanel`, `ActionButton`, `OptionPanel`, `ControlScreen`, `ControlPanel`, `ActionPanel2`, `ModeSelectScreen`, `SoundMenu` and the toggle screens, and possibly other classes I still need to check. A test should pin down that each highlight index still triggers the same id with `true`, and that the default case triggers nothing.